The list view models check row types by casting items to the project's own ItemViewModel2 class, in this sticker search screen and in the other screens too. Retire that duplicate base and use the mvvmhabit library's ItemViewModel everywhere. Each row must still get the same layout as today.

In StickerSearchViewModel, packageItemBinding picks a layout per row. It casts each item to ItemViewModel2 and compares getItemType() with "ad". A match gets item_sticker_search_package's ad counterpart, item_sticker_store_flow_ad. Every other row gets item_sticker_search_package. Both use BR.viewModel. Other view models (theme, avatar widget, sticker group, techo template) make the same cast. The goal is to drop ItemViewModel2 in favour of me.goldze.mvvmhabit.base.ItemViewModel. So here I only swap the import and the cast type. The "ad" check and the layout choices stay as they are.

This only compiles and behaves the same if the row classes added to this list, such as RecentHotItemViewModel and the ad row model, extend ItemViewModel and set multiItemType the way they do now. That still needs a check. If any row class is not an ItemViewModel, the cast throws ClassCastException at bind time. A test should bind one ad row and one ordinary package row and confirm each gets its layout. That pins down that getItemType() still returns "ad" for ad rows.